The date helper that turns a due date into a pregnancy trimester (1, 2 or 3) is named as if it returned a week number. Its local variables have misleading or misspelled names too. Callers and tests read wrongly and invite misuse. The method should be renamed so the name says it gives a stage, and the same behaviour should be kept everywhere.

In DateUtil, weekOfPregnancy takes a due date in milliseconds. It counts days since the estimated start, which is the due date minus 280 days, clamps that count at zero, and computes week = days / 7 + 1, capped at 40. From there it maps to a stage. The test stageFromTheDueDate already expects 1, 2 or 3, and FetalRankFragment and FmFragment assign the result to currentStage. So the name is the problem, not the logic. The locals futrueTime and futureDate are also confusing: one is the current time and the other a day count. I'll rename them to now and days and leave the arithmetic untouched.

I prefer a plain rename over adding a new stage method next to the old one, because that would keep a misleading API alive. The rename means updating the two fragment call sites and the test. The test should keep pinning the boundaries unchanged: 197 days out is stage 1, 196 is stage 2, 92 is stage 2, 91 is stage 3. A date in the past still gives 3, and a date 400 days out clamps to 1. A few nearby parameter-name cleanups, such as inSample in FileStorage's javadoc and recycle in BitmapUtil, can go in alongside.